Support and FAQ links across the app currently open through an Amazon-specific web activity, and callers reach it through several differently named entry points. These generic help pages should open in the shared in-app web viewer through one consistent way of starting it.

Today ActionSetupFragment's openFaqPage hands the FAQ address to WssAmazonInstrWebActivity.start with requireContext(). Other screens reach the same activity through start, launch or openUrl, which leaves generic FAQ and support navigation coupled to a screen that lives under a wss package and is named for an Amazon flow. The shared WebViewerActivity in the hellotp ui.web package is the better home for plain help pages. I'm switching to it instead of just standardising on one of the old entry points, because the aim is to drop that coupling entirely.

Every call site moves to WebViewerActivity.start. Here I pass requireActivity() rather than requireContext(), which matches the camera guide fragments. I still need to check how start reacts to a null activity in Kotlin callers that pass activity. Each file's import changes too. I should search for any remaining WssAmazonInstrWebActivity callers. A test should confirm that tapping the FAQ entry starts WebViewerActivity with the same URL as before.